The date code sets and reads Calendar fields through bare integers such as 11, 12, 13, 14 and 5. A reader must look up what each number means, and comments have to explain them. The code should name the fields so the date logic reads directly and is harder to get wrong.

In TimeUtils, the method that gives the milliseconds until next midnight clones Calendar.getInstance(), so the original stays at the current time. It zeroes fields 11 through 14 on the clone, adds 1 to field 5 and returns the difference. One sentence of a comment exists only to say that 11–14 are hour, minute, second and millisecond and that 5 is the day of month. The behaviour is correct. The numbers are simply opaque. I will use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH instead. These constants have the same values, so the result does not change, including the month and year rollover and the 1,800,000 at 23:30. The comment that decoded the numbers then goes, while the note about the clone stays.

The same cleanup belongs in the other date helpers, which use 1, 2, 5, 6 and 11–14 the same way. Those are DateFormatter2, CalendarUtils and TimeOfDayFormatter. Each edit should be a pure rename. A test should pin the remaining time at a fixed clock near midnight and at a month end, before and after the edit.